The avatar-initials and toast helpers are scattered across several packages, each with its own method names (getInitials, splitWords, makeToast). Screens like the set-theme-to-contacts dialog use whichever copy they import. We want a single shared helper for each, so avatars look the same everywhere.

SetThemeToContactsDialog currently imports AvatarUtils from app.format and Toaster from app.toast, and builds each contact row's avatar text with AvatarUtils.getInitials(contact.name). Other screens import their own copies from avatars, util, or u4, and the ringtone repository splits search queries with splitWords. So the avatar letters can differ between screens. I am moving everyone onto one utils.AvatarUtils and one toast.Toaster. This dialog then needs only its two imports repointed and the call renamed to getAvatarText. I am not keeping getInitials as a forwarding alias, because a second name for the same thing would let the copies drift apart again.

getAvatarText splits on runs of white space. It takes the first letter of the first word and, when there are several words, of the last word, then upper-cases the result. A blank or empty name gives an empty string. It reads a whole code point, so a surrogate-pair first letter is kept intact. The other screens that use the avatar and toast helpers need the same import move, and their makeToast calls become makeText. A test should pin down that " john  paul smith " gives "JS", that "anna" gives "A", and that a blank name gives "".